The contacts loader gives the cursor it receives from the loader straight to the contacts parser. The cursor belongs to the loader, and the parser could close it or leave it at some row other than the start. Reading contacts should not break the loader's cursor, should tolerate a null cursor, and should always begin from the first row.

In onLoadFinished, the Cursor that arrives as data goes straight to mContactsUtil.readCursor together with mailLists. An IOException gets caught and its stack trace printed, and as the existing comment notes, entries parsed before the failure are still kept. The trouble is ownership. The LoaderManager owns that cursor, so if readCursor or something it calls closes the cursor, the loader is left holding a dead one, and any later delivery or reset will hit it. The position is also whatever the loader left it at, so the iteration may skip rows, and a null cursor is passed through unchecked.

I could audit readCursor and remove any close() call from it. But that method probably closes cursors it opens itself in other callers, so I would rather protect this one call. My plan is to skip everything when data is null, rewind with moveToPosition(-1), and wrap the cursor in an anonymous CursorWrapper whose close() does nothing. That lets the parser run unchanged. A test should confirm that the loader's cursor is still open after parsing, that the first row is read, and that a null cursor is a no-op.